Every place that plays sound calls DxAudio.setBGM or DxAudio.setSE with a bare number, such as 2 for the boss music or 60 for the warning sound. Nobody can tell which clip a call plays without checking the audio resource ordering, and a wrong number goes unnoticed. The same numbers are repeated across many menus and the gameplay screen. Each call should name the sound it means, so the code reads clearly and a reordered resource list can be fixed in one place. Playback must stay exactly the same.

Right now Playing picks BGM 2 for a boss stage and 1 otherwise. It plays SE 17 when a heal is used, whether in the demo stage or after GameCanvas.useItem succeeds. It plays SE 18 on a weapon swap and SE 60 in both WaveEvent and WarningEvent. PlayBegin, PlayWin and PlayLose repeat the same 1/2 BGM split, and PlayLose even needs a comment to say that 2 is the boss track. The menus use BGM 0 and SE 0 for clicks. The only meaning behind each number is its position in the resource list that DxAudio loads from.

I'm giving each index a named public static final int on DxAudio, for example BGM_J3BOSSBGM1, SE_E4HEALMAX, SE_E5CHANGEEQUIP and SE_JINGGAOTISHI. The names follow what look like the asset names, so the sound file for a name is easy to find. Then I replace every literal call site with its name. I'm keeping the setBGM(int)/setSE(int) signatures rather than moving to an enum. An enum would mean changing DxAudio's internals and every caller's type, and that adds risk to what should be a rename.

The risk is a constant whose value doesn't match the literal it replaces. Each one has to be checked against both the old number and the resource order: BGM_J1MAINBGM=0, J2FIGHTBGM=1, J3BOSSBGM1=2; SE_A3CLICK=0, B1TAB=1, B2EQUIP=2, B3SMOOTH=3, B4BUY=4, D1HANDGUN=7, E4HEALMAX=17, E5CHANGEEQUIP=18, JINGGAOTISHI=60, READY=61, GO=62. The remaining files with literals (item shop, others) need the same sweep, and a search for setSE( or setBGM( followed by a digit should come back empty. A small test should assert each constant's value, so the rename is pinned to the old behaviour.